In the flappy-fly game, the code's names do not match what they hold. The counter named `level` actually counts side-wall touches, which the game shows and saves as "Survive". The text view named `txtLevel` shows "Life", and `txtTime` shows the survive count. The helper that redraws the survive count is also named after "level". Anyone reading or changing this scene is misled about which value goes where. The names should say what each thing is. Gameplay, on-screen text, the end-of-game dialog and the saved best-survive preference should all stay exactly as they are.

Today the scene keeps a `long level` that starts at 0 when a game is set up. It goes up by one in `beginContact` each time the bird touches the left or the right wall. After each increment the code calls `updateGameLevelText`, which posts to the UI thread and sets `txtTime` to "Survive " plus `level`. A ground contact only calls that same helper again. At game over, `level` is compared with the stored best, `survive`. If it is higher, it is written under the `perfStr + "_survive_" + gameFlappyChoice` key. The dialog then reports "Survive" and "Max Survive". The life display goes the other way: `updateGameLifeText` writes "Life " into `txtLevel`. So "level" appears in three places, and none of them means a level. The time view never shows time.

None of this comes from a bug in behaviour. The names simply no longer fit: the game has no level or timer concept any more, only lives and a survive count. I plan to rename the counter to `surviveCount`, the views to `txtLife` and `txtSurvive`, and the helper to `updateGameSurviveText`. Each name will then match the text it produces and the preference it feeds.

One thing I am deliberately leaving alone is the layout resource ids. `txtLife` will still be bound to `R.id.txtNewLevel`, and `txtSurvive` to `R.id.txtNewTime`. Renaming those ids would mean editing the layout XML. The layout is probably shared with other game scenes that use the same "New" header, so I would need to check every user first. That is a larger change than this cleanup needs. Keeping the Java field names honest and binding them to the existing ids gives the readability gain without touching resources. The mismatch between field and id is still visible at the single `findViewById` site, where it is easy to see.

I also have to keep every string that users or saved data depend on exactly as it is. The preference key pattern with `"_survive_"` stays as is, so earlier best scores still load. The "Life " and "Survive " prefixes, the Thai dialog text, and the reset of `surviveCount` to 0 alongside `life = 5` at setup stay unchanged. The comment in the contact handler explains why the UI update goes through a posting helper, because `beginContact` runs on the update thread. That comment names the old helper, so it must change too, or it will point at a method that no longer exists. The comments about counting once per contact and about the ground touch already speak of "survive count", so they can stay.

The field is written from the physics thread and read inside a posted runnable. That was already true, and a rename does not change it. I will not add synchronization as part of this work. I will make sure no other reference to `level`, `txtLevel`, `txtTime` or `updateGameLevelText` is left anywhere in the class. Since these are private or package-private members, the compiler should catch any I miss. Other scenes probably have their own fields with similar names, and those need a look before anyone assumes they mean the same thing.

For testing, the main point is that nothing observable changes. A wall contact should raise the displayed survive count by one. A ground contact should leave the count unchanged and only redraw it. The life view should still read "Life 5" at the start of a game. A run that beats the stored best should write the new value under the same per-choice key, and the dialog should show both numbers. A best score saved before the rename must still be read back correctly after it.